In the "me" fragment, the helper that sends a logged-out user to the login screen is called `saveViewState`. The helper that loads the current user and fills in the profile views is called `restoreViewState`. Neither name matches what the method does, and they suggest Android view-state persistence that does not happen here. Anyone reading the lifecycle code (`onCreateView`, `onHiddenChanged`, `onResume`) is misled about what runs when. The methods should be renamed to describe their real purpose, with behaviour left exactly as it is.

Right now `saveViewState` checks `LoginUtils.isLoggedIn()`. When nobody is logged in it finishes all activities through `ActivityStack`, clears user data and starts the login flow. `restoreViewState` reads `getLoginUser()` into `loginUser`, returns early if there is no user or no `User`, and otherwise fills in the toolbar and views. The names look like they belong to Android's save/restore instance-state pattern, and that is wrong. In `onHiddenChanged` the pair reads as "save, then restore", which hides the real order: check login, then show user info. I'm renaming them to `checkLogin` and `showUserInfo`, which are names the existing comments already describe. Both methods are private, so only the call sites in this class change: `onCreateView`, `onHiddenChanged` and `onResume`. The comment in `onClick` that points to where `loginUser` gets set also needs updating.

I'm not moving the check after `ButterKnife.bind` or otherwise restructuring the code. The order of calls stays as it is. The login check still runs before binding in `onCreateView`, and `onClick` still depends on `loginUser` left over from the last `showUserInfo` call. Those are separate issues. Since this is a pure rename, there is no new behaviour to test. I'll run a build and a quick grep for the old names to confirm there are no leftover references.